The practice tests repeat the same setup steps. Two tests each reach ATTACKING in play by loading it, pressing fire, waiting for screen 4 and playing on. Two scenario tests each walk the main menu to SCENARIOS, step right to a scenario and open its briefing. The only difference between them is how many steps right they take. This makes the tests longer and harder to read, and a change to any of these steps has to be made in several places. Each setup path should be written once and reused, and every test should keep doing exactly what it does now.

Two tests in PracticeTest, aPracticeGoesOnAfterTheBallLeavesThePitch and theFirstLessonIsPassedByDribblingFourWays, open with the same four steps. They call attacking(), tap FIRE once, wait up to 10000 ms for screen 4 with -1 as the second value, then call playOn(). Two other tests, aScenarioIsPlayedToItsResult and aKickSeriesScenarioIsPlayedToItsResult, share a menu walk. They call openGame(), tap DOWN four times, tap FIRE, wait for screen 2 with 134, tap RIGHT, tap FIRE and wait for screen 2 with 135. One taps RIGHT once and the other twice. I want one static helper for each of these paths, next to the existing attacking() helper that they build on.

The attacking path has no parameters, so a plain attackingInPlay() fits. The scenario path only varies by the number of RIGHT taps, so scenario(int rights) takes that count. I considered splitting the scenario helper at the SCENARIOS list so that a test could act between the two waits. The kick-series test does exactly that now: it sets canvas's colorSetting to 3 after the list appears and before tapping RIGHT. I plan to move that set call after the whole helper, once the briefing is showing.

That move is the one edge case to think through. I expect colorSetting is read when the match loads and the weather's ball sheet is drawn, which happens after the next FIRE. The briefing is still open at that point, so setting it afterwards should probably still take effect. The test's assertNotNull on Sprite's frameLookup entry 101 checks this. If that assertion starts failing, the set has to happen earlier, and the helper would need to split after all.

No production code changes, and no other file needs to change with this. The tests themselves are the check. All four should behave as before, with the same screens, timeouts and key counts. The kick-series test in particular must still see the ball image for the weather whose sheet was not yet drawn.